The auth fragments each resolve their feature dependencies through a different helper and inject through a generic call. AuthJalvoRoFragment still uses elneren.data's dependencies(). It should use the same shared app-level dependency lookup and per-screen injection entry point as the other auth and logout screens. That keeps wiring consistent and stops it depending on a stray package.

Right now AuthJalvoRoFragment calls glueViewModel.provide(dependencies()).attach(this) before super.onCreate. The dependencies() call is imported from elneren.data. The sibling screens are moving to app.di.findDependencies, whose result is spread into provide(*...) or getApi(*...). They are also moving to a screen-specific inject method on the component, such as injectLogin, injectEsia and injectLoginPin. So this fragment should call glueViewModel.provide(*findDependencies()).injectJalvoRo(this) and import app.di.findDependencies in place of the old helper. I'm keeping a named per-screen method rather than the generic attach. That fits the new component interface, and the compiler then checks that the component knows this fragment type.

The ordering has to stay the same. Injection runs before super.onCreate, because viewModelFactory is lateinit and reading viewModel first would throw. The component probably needs to declare injectJalvoRo, and that still needs a look. A test should open the fragment and confirm that viewModelFactory is set and the view model resolves without crashing.